Many unrelated features (device picker items, connection state, window insets, nav bar visibility, live status, playback content mode, flags) all push values through one shared PlayQueue class, each with its own method name. This is confusing and hides that it is really just a "latest value" stream. Readers and subscribers should instead see a plain, standard reactive holder that replays the last value.

Today DevicePickerState holds a PlayQueue field created in its constructor, and setItems hands the list over through playQueue.setItems(list). Other callers use the same type under different verbs: setValue, publish, notifyChanged, setState, onNext. The type is probably doing nothing beyond keeping the latest value and emitting it to subscribers, so the varied names mislead. ElementsModule already treats it as a stream, calling map and latest on it.

I am replacing the field with RxJava's BehaviorProcessor. It is created through BehaviorProcessor.create(), and every push becomes onNext. That gives late subscribers the latest value, which is what a BehaviorProcessor does. I'm using it rather than the BehaviorSubject that is already imported elsewhere because the consumers seem to expect Flowable semantics. All call sites must switch together: constructor parameters in NowPlayingController and WazeNavBarController, casts in VideoToggleHandler, SettingsToggle and FunctionReferenceAdapter, and ModuleProviders.checkArgs. Tests should check that setItems emits the list to a subscriber and that a late subscriber still gets the last list.